Fragments and views call `getSessionManager()` on the application for server-action registration, readiness checks and network requests. The object behind those calls handles networking, not sessions, so the name misleads readers. Callers across the app should reach it under a name that says what it does.

In this base feed fragment, `initListView` checks `getSessionManager().isReady()` before refreshing an empty feed. `onStop` calls `getSessionManager().unregisterServerActions(this)` and then unregisters from the event bus. Comments in related fragments already call this object the network manager, so the accessor name lags behind. The work is a rename of the call sites to `getNetworkManager()` with no change in behaviour. Readiness gating, the empty-items check and unregistering in `onStop` all stay as they are.

I am not keeping `getSessionManager()` as a deprecated alias. Two names for the same object would leave the confusion in place. Many callers change with this, including subclasses like NewsFeedListFragment, other classes like FeedPhotoFragment, SmsDialog and PinBoardFragment, and views like FeedActionsSection. I still need to check that the application class exposes the new accessor and that no caller is missed. A successful compile is the main check. A useful test is that feed loading still waits for DataChangedEvent when the manager is not yet ready.